The contact screen no longer fits the shared base screen. It still overrides the old hooks for its ad setting, its layout and its refresh. It also calls the old name of the helper that opens its website link. As a result it neither builds nor takes part in the base screen's startup. I want it to follow the current base screen contract. It should set its layout, report its ad setting and load its ad the same way every other screen does. The website button should keep showing a toast when no app can open the link.

Right now the contact screen builds its ad flag from a nested OptionMatcher via matches(this, "none"), and checkOption() returns that flag. setContentLayout() sets contact_us_main, and refresh() calls super.refresh() and then AdHelper.loadAd on contentAdLayout. The website click goes through AppStoreLauncher.openUrl. The base MivorioActivity now declares isAdEnabled(), setLayout() and loadAds(). Its onCreate sets the layout, then calls loadAds() only when isAdEnabled() is true. AppStoreLauncher now offers viewUrl, which is documented to throw ActivityNotFoundException. So I move this screen onto those names: an AdChecker field called with check(this, "none"), plus the three overrides. The existing catch around the website click stays valid. I'd rather rename the overrides than add bridge methods in the base class, because the other new screens already use this one contract. The stale comment that mentions refresh() gets updated too.

One edge case: loadAds() calls super.loadAds() and then loads the ad again, and creation loads it once more. That is harmless, because AdHelper.showAd adds the placeholder banner only when the layout has no children. It also hides the layout when isAdEnabled() is false. I still need to check what check(this, "none") returns compared with the old matches, and whether the other screens need the same update. A test should confirm that the contact layout is set and that the ad layout's visibility follows isAdEnabled(). It should also confirm that a website URL with no handler shows the no_app_found_to_open_url toast.